The shared title bar is moving from screen-specific callbacks (close, scan) to generic back and right-button callbacks. The eight-electrode about-device screen must follow, so that back still closes it and the right button, or the dialog's "开始扫描" action, still starts QR scanning.

Today `ActionListener` implements `TitleClickHandler`. `onClose` calls `finish()`, `onCancel` does nothing, and `onScanClick` creates a fresh `scanIntent` and then calls `requestCameraPermission()`. The verification dialog's `onAction` also goes through `mBinding.click?.onScanClick()`, not straight to the permission request, so that `scanIntent` exists first. Now that the handler uses `onBackClick` and `onRightClick`, the old overrides would no longer override anything and would break the build. Keeping the old names as wrappers would not help for the same reason. So I rename the two overrides in place and keep their bodies.

The dialog call has to move to `onRightClick()`, and its comment should say that too, so `scanIntent` is still set before permission. `onCancel` stays. `click` is nullable, so a missing binding still does nothing, as before. Layout bindings and other `TitleClickHandler` implementers probably need the same rename, which I still need to check. A test should pin down three things: back finishes the activity, the title's right button starts scanning, and the dialog action leaves `scanIntent` non-null before permission handling.